The view holder in the guides paged list adapter has a field for the savings row that is misspelled, "Lyout" instead of "Layout". The typo makes the code harder to read and search, and it sits next to correctly named fields in the same holder. Please correct the spelling everywhere the field is used, with no change to how the savings row shows or hides.

The holder declares a private LinearLayout named savingsLinearLyout and assigns it in its constructor with findViewById on R.id.linear_layout_savings. The bind logic then uses it to show the savings row when getTotalDealValue() is non-null, not the literal "0", and not empty. It hides the row with GONE otherwise. The only problem is the name. It breaks the pattern of names like linearLayoutReviewGuide, and anyone grepping for "Layout" misses it. I rename it to savingsLinearLayout. That means touching the declaration, the constructor assignment, and both setVisibility calls in the bind method, and nothing else.

I could also move the field to a ButterKnife @BindView like its neighbours, since the holder already calls ButterKnife.bind. That would change how the view gets bound, though, and this is meant to be a pure rename, so I keep the explicit findViewById. The field is private to the ViewHolder, so nothing outside the holder and this adapter should reference it, but I still need to check that no other code refers to the old name. Behaviour stays the same, so no new test is needed beyond the project still compiling and the savings row still toggling as before.